MenuActivity carries some awkward local bookkeeping. The result of refreshScoreLevel is held in a variable named "win", which reads like a win tally even though it is a score level. onCreateDialog and onKeyDown each set a temporary variable in their branches only to return it at the end. The goal is a clearer, behaviour-preserving cleanup so the code is easier to read and maintain. Dialogs, key handling and reward display must stay the same.

Today the score-handling method stores refreshScoreLevel() in a local called win. It shows the reward dialog when that value is 100, 200 or 300 and passes it to rewardDialog.setScore. The nearby comment talks about win tallies that are a separate concern, so the name invites confusion. I'll rename it to level and leave the comparisons and the setScore call exactly as they are. In onCreateDialog, a dialog variable starts as null and is set only in case 0, which builds a ProgressDialog with its message. In onKeyDown, a handled flag takes either super.onKeyDown's result or true after exitGame(). In both methods the variable only carries a value to a single return, so returning directly from each branch is plainer and removes state the reader has to trace.

The edge cases to keep are the implicit ones. Any id other than 0 must still give null. Keys other than BACK and HOME must still go to super.onKeyDown, and BACK or HOME must still call exitGame and consume the key. The reward condition must still match only the three exact values. The same kind of tidying probably belongs in the related listener and handler classes too. A test should confirm that onCreateDialog(0) returns a ProgressDialog and other ids return null. It should also confirm that the back key triggers the exit flow, and that a score level of 100 shows the reward dialog.